Home-screen widgets keep showing yesterday's calorie and protein totals after midnight. They only change when something else happens to refresh them. At midnight, every placed widget should be told to update so it shows the new day's numbers. The refresh should then schedule itself again for the following midnight, so the widgets stay current day after day without the app being opened. This needs a test that shows the whole chain works: the alarm fires, the placed widgets get updated, and the next midnight refresh is armed.

The widget test class covers one thing today: the rows a widget renders from a snapshot for each size. For example, the smallest size shows Calories and Protein, and larger sizes show three or five rows. Nothing checks what happens when the day rolls over. The midnight path runs through an alarm with request code 1007 that lands in ReminderReceiver under a dedicated widget channel. Without a test, that path could stop updating widgets or stop re-arming itself, and nobody would notice until a user saw stale totals in the morning.

I want the refresh to send each placed widget's receiver the same APPWIDGET_UPDATE broadcast the launcher sends, carrying the widget ids, rather than redrawing the widgets directly. That keeps one drawing path: the widget receiver already handles that action, so the midnight refresh and a launcher-driven update behave the same. The test should therefore check the broadcast, not the RemoteViews. It should assert that the last APPWIDGET_UPDATE intent targets the CalorieWidgetReceiver component and carries exactly the bound id. It should also assert that an alarm for the widget refresh channel is scheduled with a trigger time later than now.

To set this up in Robolectric, I register an installed provider and bind widget id 7 to it through the AppWidgetManager shadow. The updater probably lists the package's providers for the calling user, which means querying with a null profile. So the provider has to be added under a null profile or the lookup comes back empty. I then send ReminderReceiver an intent with the channel and request extras, just as the alarm's PendingIntent would.

The awkward part is timing. The receiver likely does its work off the main thread and posts back, so a single looper idle is not enough. I loop up to 100 times. Each pass idles the main looper, looks through the AlarmManager shadow's scheduled alarms for one whose saved intent carries the widget channel, stops if one is found, and otherwise sleeps 50 ms. An alarm for some other channel must not count, which is why I match on the channel extra and not just on any scheduled alarm. I assert on the re-armed alarm before reading the broadcasts, because re-arming probably comes after the update is sent. Once the alarm exists, the update broadcast should already be recorded. If the implementation does things in the other order, this assertion order needs a second look.